The contacts search layer and the shared service locator now live under one consolidated API, but the central data manager class still targets the old one. It imports the locator from a retired package, calls the contacts index manager through static methods that no longer exist, and refers to old interface and implementation names for the shared-contacts, "especially" member, meeting-invite, team-schedule and workbench sources. As a result it no longer builds against the rest of the app. It should compile against the consolidated API and keep its current behaviour. Lazy creation, what release() clears and what it keeps cached must stay the same.

Right now AppDataManager imports ServiceLocator from app.sdk.base.service. It calls EntryManager.refresh(accountKey) and EntryManager.release() as static methods. Its shared-contacts field and getter use ShareContactsSync, and its "especially" field and getter use EspeciallyMemberService. It builds team-schedule and workbench sources with TeamScheduleRepositoryImpl and WorkbenchRepositoryImpl from the workbench data.repository package, and it takes MeetInviteRepository from the workbench repository package. The searchers that go with this class have already moved, or are moving, to app.core.service.locator.ServiceLocator and to EntryManager as an instance reached through getInstance() or the instance field. They also now get each index through ensureIndex().search(...). That leaves this class as the last piece still using the old shapes.

The fix is mainly renaming. I switch the ServiceLocator import to app.core.service.locator and route the two EntryManager calls through EntryManager.getInstance(). I retype the book source as ShareContactsRepository and the especially source as EspeciallyDataSource, and take MeetInviteRepository from workbench.data.repository. getBookDataSource still creates a ShareContactsSyncer, and getEspeciallyPageSource still creates an EspeciallyMemberCache. Those classes probably implement the new interfaces in the other half of this move, but I still need to check that, since the assignment will not compile otherwise.

The workbench implementations need more care. The fields and public getters are typed as TeamScheduleRepository and WorkbenchRepository from biz.workbench.data, and I want to keep those types so callers are unaffected. The concrete classes now have the same simple names in biz.workbench.repository. Importing them would clash with the interface imports, and Java has no import aliasing. So I write com.belrebex.qoffice.biz.workbench.repository.TeamScheduleRepository and ...WorkbenchRepository fully qualified at the two construction sites. The other option is to change the getters' return types to the concrete classes. That would push a change onto every caller and tie them to an implementation, so I am not doing it. Once those two constructions change, the old Impl imports are dead and can go.

A few behaviours have to survive unchanged. The javadoc on getCollectionSource says release() does not clear workbenchAppSource, so the same instance stays cached across release(). That stays true; only the type named in the comment changes. release() still calls the locator's release, Volley's release, the index manager's release and the prefs reset, in that order. One thing to check: once EntryManager.getInstance().release() has run, does a later getInstance() return a usable manager, or one that rebuilds its indexes lazily through ensureIndex? onAccountChanged still loads conversations, refreshes the index for the account and clears the cache source, in that order.

Outside this class, any caller that stores getBookDataSource() or getEspeciallyPageSource() in a variable of the old interface type needs retyping. The remaining users of the five retired ServiceLocator packages need a sweep too. Some searchers still read EntryManager.instance while others call EntryManager.getInstance(). I should confirm both refer to the same singleton, so a refresh or release here reaches the indexes the searchers use.

A test should check several things. getCollectionSource returns the same object before and after release(). getBookDataSource and getEspeciallyPageSource each create their source only once, and those sources are a ShareContactsSyncer and an EspeciallyMemberCache. getWorkbenchPageSource returns an instance of the repository-package implementation. onAccountChanged hands the account key to the EntryManager singleton's refresh. A full build of the module is the first check, since most of the risk here is in compilation.